The settings job tests miss several flows users rely on. Nobody checks that the push on/off state and the channel choices survive an app restart. Nothing covers the rating prompt: it should appear after enough issues have been read and some time has passed, open the store page, and not come back. Importing data from the old app moves issues, but bookmarks and the regions chosen in the old database are not tested. Moving downloads between built-in storage and a memory card, with the old place's data moved, left or deleted, is also untested. Each of these needs a test.

Today `pushChannelsJob` unticks one channel, goes back to the kiosk, waits for the bulk subscribe request with the remaining channels, and then only asks `DirectPushManager` whether channel 3002 is saved as subscribed. That is an in-memory check. It says nothing about what the user sees after the process dies. I want the test to wait until `getpushstate` has been requested and `PushManager` no longer reports its state as saved. Then it restarts the app for real and checks three things: the state becomes saved again, `setpushstateon` goes out, and the push screen still shows SZM unticked and SA ticked. For this to be repeatable the fake server has to forget earlier push devices first. The restart also has to drop the app's memory while keeping files and preferences, so the shared test base needs a restart helper. Merely recreating the activity would keep the in-memory state and prove nothing.

For the rating prompt, the awkward part is time. The popup checks the device clock for how long the app has been in use. Faking that through a hook in app code would test the hook rather than the behaviour. I would rather let Robolectric instrument `com.obnomex.uilib` so that the popup's clock is the looper's clock, then idle for five minutes. `RatePopup` keeps a static `initialized` flag, so the base test setup has to reset it, or one test leaks into the next. The test opens five issues. Between them it pauses and resumes the activity, because `MainActivity` registers for events on resume, and leaving for one issue would otherwise stop it hearing about the next. Before the wait, switching tabs must not show the popup. After the wait it must show, its action button must start an intent whose data ends with `details?id=de.torrera`, and switching tabs again must not bring it back.

The old-data import test currently covers only an issue folder. I will add a `Bookmarks/42` folder and an old `sz.db` with a `regions` table in which NORD and NO_REGION are selected and SUED is not. The expected result has four parts. The old bookmarks folder is gone. A `bookmark_42` package with its `_info_` file exists under the download base dir. Setting 100 holds "NORD". `REGIONS_SELECTED` is set. So NO_REGION is probably not carried over as a real region. The test will show whether the migration agrees.

Storage is harder because Robolectric's context reports a single storage place, so the storage dialog would have nothing to choose between. I will shadow `ContextImpl.getExternalFilesDirs` to return the usual dir plus a card dir. That card is registered and mounted through `ShadowEnvironment`. This is narrower than changing the storage code to accept injected paths, and it drives the real dialog. A shared setup logs in, downloads issue 2026-12-16, and opens the storage screen. A second helper picks a radio entry in the dialog, confirms, and clicks the option for the old data.

The move test checks several things. The "verschoben" message appears. The internal dir is gone. The package now lives under the card and is still READY, and opening the issue still returns OPENED. The second test covers leaving and deleting. After "Belassen" the internal copy still exists and the package on the card is NOT_PRESENT. The edge case is switching back to internal with "Löschen". The issue should be READY again because the left-behind copy is found. The card's `.zips` folder should be gone.

Across all of these, the tests should pin down the outcomes the user notices: visible ticks, messages and statuses, and files on disk. They should not depend on internal flags that could change without anyone noticing.